In the in-app web page, several things go wrong. Tapping a link to another site loads it inside the app's own page, next to the app's script bridge, when it should open in the phone's browser. Pressing an unrelated key such as volume up closes the page. The page's "call customer service" and card-notice buttons do nothing or fail, because their dialogs are not shown properly. After declining the call prompt, accepting the card notice places a phone call instead of making the card order. The page should behave as a user expects.

The WebViewClient's shouldOverrideUrlLoading loads every URL in place with view.loadUrl unless the earlier falg check has already returned true. So any link, to any host, opens in the same WebView that carries the AndroidFunction interface. I want only the site the activity was opened for to stay in place. I'll compare the host of the activity's own url field with the host of the requested URL, ignoring case. If they differ, or the activity's host is null, I'll start an ACTION_VIEW intent for the link and return true. Some devices have no app for ACTION_VIEW, so I'll catch ActivityNotFoundException and log it rather than crash. Keeping the host comparison inside the existing client, rather than adding an allow-list, fits what the code already knows about which page it opened.

onKeyDown has its else branch attached to the outer key check. So any key other than the one that branch tests, probably back, calls finish(). Meanwhile back with no page history falls through to super without the activity's own finish. I'll move the else so finish() belongs to the inner canGoBack check. Back then goes back through history, back with no history finishes, and other keys reach super.onKeyDown untouched.

The bridge methods run on the WebView's script thread, not the main thread. webJump builds a SimpleDialog right there, and the WebForGoldPay else branch calls showConfirmDialog directly. Building UI off the main thread is what makes these buttons fail, so both dialogs will be built inside runOnUiThread. The SPUtils writes can stay where they are, since they don't touch views.

There is also shared state between the two dialogs. webJump sets the "flag" preference to true so that its confirm places the call. Nothing clears the flag, so a later card-notice confirm takes the call path. Declining the call prompt probably leaves the flag set as well, though that still needs a look in the dialog callback. Resetting "flag" to false just before showing the card notice keeps each dialog's confirm tied to its own dialog. I prefer that to having the callback guess which dialog is open.

A test should reach the page through the companion guide's equity entry. It should check that a same-host URL ends up as the last loaded URL, and that a foreign host returns true and starts ACTION_VIEW with that URL. A volume-up key event should leave the activity unfinished. The bridge calls must come from a background thread, as the script's are, with no throwable, followed by an idle for the posted UI work. The test then declines the call prompt, triggers WebForGoldPay, confirms, and expects WXPayEntryActivity to be the next started activity rather than a call.